Several members of the app's navigation interface have names that say nothing about the screen they open. openVip opens the dial upgrade screen for one watch family. openToggle and openSwitchPage open the two firmware upgrade screens. openMine opens the dial market. openDataEditor and openShareEditor open dial list screens. Anyone reading a call site has to look in the default implementation to learn where it goes, and that invites wiring mistakes. Each of these members should carry a name that matches its destination screen. Arguments and behaviour stay exactly as they are.

Right now AppNavigator declares one or more methods per destination. SingletonNavigator forwards each call to a delegate after ensureDelegate, and DefaultNavigator turns each call into an Intent. The trouble is that many names don't match their targets. In DefaultNavigator, openVip starts DialXkyUpgradeActivity. openToggle starts FirmwareUpgradeActivity and openSwitchPage starts FirmwareXkyUpgradeActivity, and both take the same isAgain flag, so nothing in the names tells them apart. openWatchFaceList starts DialUpgradeActivity and openMine starts DialMarketActivity. openDataList and openShareEditor both start DialStoreListActivity2, one keyed by "type" and the other by "id", "no" and "title". openDataEditor starts DialThemeDialFaceListActivity. I still need to confirm where openEditor, openIndex and openDialDetail land. From the dial-list helpers and the DialXkyData argument, they probably go to the themed face list, the custom market page and the Xky custom dial page.

My plan is a straight rename in which each member takes its activity's name. That gives openDialXkyUpgrade, openFirmwareUpgrade, openFirmwareXkyUpgrade, openDialUpgrade, openDialMarket, openDialStoreList, openDialStoreListByTheme, openDialThemeDialFaceList, openDialThemeDialFaceListByTheme, openDialMarketCustom and openDialXkyCustom. Parameter lists, extras keys and target classes stay the same. I considered keeping the old names as deprecated default methods that forward to the new ones. I'm not doing that: it doubles the interface surface, and a plain rename lets the compiler flag every implementation and caller that needs updating. The interface comment about each implementation choosing the page stays accurate, so it stays.

Everything that touches these members has to move together. That means the interface, SingletonNavigator's overrides and delegate calls, and DefaultNavigator's overrides. It also means the Javadoc there that cross-references openShareEditor, and the static launchers in DialThemeDialFaceListActivity. Any other AppNavigator implementation, including test fakes, and any caller elsewhere still needs a look and an update. Because SingletonNavigator forwards by name, I have to make sure each renamed override calls the delegate method of the same new name. Swapping the two firmware methods, or openDialStoreList with openDialThemeDialFaceList, would still compile but send users to the wrong screen.

Tests should pin down the mapping itself. Each DefaultNavigator method should start the expected activity class with unchanged extras: "isAgain" for both firmware screens, and "type" versus "id", "no" and "title" plus "post_index" for the store lists. A recording delegate should show that every SingletonNavigator method reaches the delegate method of the same name with the same arguments. The existing NullPointerException when no delegate is set should still occur.